Several identifiers in the battery app have misleading names. The typeface fields are called "xpressive" but hold Roboto fonts, and the minutes remainder is called `hir`. Readers are misled about what these values mean. Renaming them to say what they hold would make the code easier to maintain, with no change in behaviour.

In the `Battery` fragment, the typeface fields `xpressivelight` and `xpressiveregular` are named after a font the app does not use. Elsewhere the assets loaded into such fields are Roboto-Light.ttf and Roboto-Regular.ttf. The remaining-time block also computes `rTime % 60` into a variable named `hir`, which reads like hours even though it is the minutes remainder shown as "M". I'll rename the fields to `robotoLight` and `robotoRegular` and the local to `minutes`.

This is a pure rename. The condition stays `minutes > 0`, and the text stays `minutes + " M"`. The same pattern exists in the widget provider, the settings adapter and activity, and `MainActivity`, so I rename consistently across those files. In `BatteryProperties`, the value read from EXTRA_TECHNOLOGY is misnamed `voltage`. Every use of each renamed field in the fragment still needs checking so the build compiles. There is no behaviour to test beyond confirming that the displayed hours and minutes are unchanged, for example that 120 minutes still shows only "2 H".